On the news search results screen, re-running a search (new query or tag) while an earlier request is still in flight can let the older response land afterwards and overwrite or mix into the new results. An error in the stream also has no error handling. Results should always reflect the latest search, and a failed load should stop the "more loading" indicator.

Right now `loadNews` shows the loading indicator when page is 1, calls `repo.getSearchNewsList(form, page)` (per the comment, each response reaches the view 400 ms later) and subscribes with only an onNext lambda. Nothing ties a response to the search that started it. If the user fires a new first-page search before the previous one answers, both responses reach the view in arrival order, so stale data can win. Page-2+ loads from an old query can also append onto the new list. And with no error consumer, an error has no handler in this subscription, and the "more" spinner is left showing.

I'll keep a counter that every first-page load increments. Each call, including later pages, captures the current value, and the success handler returns early when it no longer matches. Disposing the previous subscription would also work, but `attach(d)` seems to collect disposables generically, and a generation check is simpler and also covers pagination. I'll add an error consumer that hides `showMoreLoading` only for the current generation. The `doFinally` that hides the main loading still runs for stale requests, which is probably fine since the new request showed it again first. A test should start two searches, let the first respond last, and check that only the second's data reaches the view. A second test should check that an error calls `showMoreLoading(false)`.